The shared "code and msg only" request callback class has an odd name, MyStringTestback, that doesn't read as a callback and sits poorly beside JSONCallback. Give it a clear callback name and update every activity that uses it, such as vehicle deletion, order cancel, contract confirm, dispatch and form submit. Nothing else about how requests behave should change.

MyStringTestback is an abstract subclass of JSONCallback<ErrorBean> with one abstract method, onTransformSuccess(ErrorBean). Callers build anonymous instances and pass them to OkgoUtils.del, put or post. In DriverVehicleManagementActivity the vehicle-delete call appends selectCode to DRIVER_DEL_VEHICLE, sends an empty params map, and only on success closes the dialog and reloads the list. It's unclear why the class carries "Testback" in its name. It reads like a typo or test leftover, so I'm renaming it to MyStringCallback to match JSONCallback, rather than adding a second class or a deprecated alias that would leave two names in use.

This is a pure rename. The class body, the onTransformSuccess signature and each call's arguments stay as they are. Every reference has to move together or the build breaks: the imports and anonymous instances here and in WayPaiDanActivity, ContractActivity and DriverOrderTakingManagementActivity, plus BaseActivity.formCallback's return type, which BusAddActivity stores in a typed local. I still need to search for remaining mentions. A compile plus a quick delete-vehicle run should confirm the dialog closes and the list refreshes as before.